When the server replies "10011" more than once while the Ezviz binding dialog is already open, the method that shows that dialog still inflates the layout and creates a builder each time, then throws both away. The two chained checks on `dialog` that decide whether to build and wire up the dialog are also hard to follow. I want the method to do nothing when a binding dialog is already on screen. Otherwise it should build, show and set up a fresh dialog exactly as it does today, so the code is simpler to read and does no wasted work.

Right now `EZBindTips` always creates an `AlertDialog.Builder`, inflates `R.layout.ezbind_dialog` and sets it as the builder's view before it looks at the `dialog` field. It then runs two checks in a row. The first replaces `dialog` with `builder.create()` when there is no dialog or the current one is not showing. The second does all the setup inside a block guarded by `dialog != null && !dialog.isShowing()`. A freshly created dialog is never showing, so whenever the first check builds one the second always passes. When a dialog is already showing, both fail, and the only result is a builder and an inflated view that nobody uses.

So there is no wrong behaviour to fix here. The problem is wasted work on every repeated "10011" reply, plus a double condition that makes the reader work out that the two checks are really one. The real rule is simple: if a binding dialog is visible, leave it alone. Otherwise build a new one from a freshly inflated view and wire it up.

I'll put that rule first as a guard clause, `if (dialog != null && dialog.isShowing()) return;`, before the builder or the view exist. After that the method can create the dialog without any condition, show it, and do the setup at the top level with no nesting. I could keep the two checks and just move the inflation inside them, but that still leaves the redundant second test and the extra nesting. The early return says the intent directly. Everything inside the old block stays as it is. That covers lazily creating `transferAPI`, binding `et_yzm` and clearing it, filling in the username from `SPUtils`, resetting `btn_getyzm` to "获取验证码", the background SMS request with its toast and "已发送" label, the cancel handler, and the confirm handler. The confirm handler still stores the trimmed code in `trim`, calls `openYSService` and then `getAssToken()` off the UI thread, and dismisses the dialog straight away.

Edge cases stay the same. A dialog that exists but has been dismissed fails the guard, so a new one is built, and the code field and SMS button label start clean each time. The cancel and confirm listeners still read the `dialog` field when they run. Since a new call only replaces that field when the old dialog is not showing, the listeners on a visible dialog still point at their own dialog. `EZBindTips` is probably always reached on the UI thread after a "10011" reply. If it could be called from two threads at once, the `isShowing` check would race, but the old code had the same exposure, so that stays as it is and probably needs a separate look.

Nothing outside this method needs to change. The `dialog`, `et_yzm`, `trim` and `transferAPI` fields keep their meaning, and callers still just invoke `EZBindTips()`. I should still check that no caller relies on the layout being inflated as a side effect when a dialog is already open. That seems unlikely, because the inflated view was thrown away in that case.

A test should check these things. Calling the method twice while the first dialog is showing leaves the same `dialog` instance in place, and `et_yzm` still refers to that dialog's field. Calling it after a dismiss produces a new, showing dialog with an empty code field and the "获取验证码" label. Confirming with an empty or blank entry shows the "亲,输入不能为空哦" toast and keeps the dialog open. Confirming with a non-empty code dismisses the dialog right away.